When the add-address and saved-address navigators open their screens, each one fires its own inline screen-view tracking call. The parameters they build from the address request never reach analytics. Both screens should report through one shared tracking path that carries those parameters. Navigation must stay immediate and unaffected by tracking failures.

Today `runAddAddressNavigator` builds `screenParams` with `HashCombiner.buildParams(addressRequest)`. It then launches `addressRequest.trackScreenView("AddAddressScreen")` in a fresh `MainScope`, so `screenParams` is computed but never used for tracking. `runSavedAddressNavigator` repeats the same pattern with its own screen name. I want a single tracking block in the analytics package, built from the request and the params and passed directly as the coroutine `block`. It takes a null slot between the request and the params, like the `completion` parameter on `BillingAddressEffect`. I am choosing this over patching each inline lambda so that both navigators share one definition. That tracking block no longer receives a screen name, so I still need to check how it works out which screen it is reporting.

I keep the fire-and-forget `MainScope().launch`. Navigation still does not wait for tracking, and a tracking exception still cannot stop `navigator.setScreenName`. In the add flow, the released flag is still set only after navigation is requested, so the action stays retryable. A test should check three things: the screen-view event carries the built params, navigation proceeds when tracking throws, and the flag stays false if `setScreenName` fails.